The lazy helper in com.jalnedor.app.arc.utils.ext is now exposed as lazyNone, so call sites still importing lazyInit no longer match the library. EditUserInfoByWorkerActivity and other activities, dialogs and view models across the app need to use lazyNone. Their deferred first-access behaviour must stay the same and the build must compile.

In EditUserInfoByWorkerActivity, the binding (ActEditUserInfoByWorkerBinding.inflate(layoutInflater)) and the citySelectDialog (a CitySelectByWorkerDialog whose select listener writes into updateRequest) are both delegated to lazyInit. That keeps inflation and dialog construction deferred until first access, which matters because layoutInflater and the activity context are not usable at field-initialisation time. The helper is now named lazyNone, probably because the name states the lazy mode, likely the unsynchronised one. That fits UI objects that are only touched on the main thread.

I will just swap the import and the two delegate calls. I won't reach for Kotlin's own lazy here, because the other call sites in the project use the same helper, both the lambda form and the form that takes a provider object, and they should stay consistent. The same rename has to go through every file that imports lazyInit. Afterwards I'll search for any remaining references. A sensible check is that the activity compiles and that the binding is still created only once, when createContentBinding or the first access asks for it.